The main screen has three problems. The notification-permission check on Android 13+ passes a meaningless string instead of the real permission. Opening the orders screen shows a stray "My Reports" title in the user-name header. Razorpay checkout ignores the retry settings it builds, and when opening checkout fails the user gets no feedback. Permission prompting, the orders header and payment retry/failure handling should all behave correctly.

On API levels above 32, `shouldShowRequestPermissionRationale` is called with the literal "112". That is not a permission name, so the rationale check is meaningless. It should use `Manifest.permission.POST_NOTIFICATIONS`, which is the permission `getNotificationPermission` probably requests. I need to confirm the `android.Manifest` import is present rather than a local Manifest class.

When `classNameReceived` matches `pendingorderfrag`, the code repurposes `txtUserName` as a "My Reports" heading in black. The orders fragment probably carries its own heading, so I will hide `txtUserName` and `imgProfile` with the `gone()` extension instead. The home branch then has to make them visible again, or returning to home leaves the header blank; that still needs a look.

In the checkout block, `retryObj` is filled with enabled=true and max_count=4 but never attached, so I will put it into `options` under "retry". The catch block only logs, so I will also show `payment_failed` via `Utils.showToast`; I need to check that string resource exists. Tests should cover the header after going to orders and back to home, that the checkout options include retry, and that a toast appears when checkout throws.